The player screen's binding class identifies its click-listener variable by the hard-coded number 2 in both `setVariable` and the property-change notification. If the framework's generated id table is renumbered, the listener silently stops binding. It should follow the shared framework ids.

Right now `ActivityEzuiPlayerBinding.setVariable` matches `case 2` to call `setClickListener`, and `setClickListener` calls `notifyPropertyChanged(2)`. Callers probably pass the id from the generated BR table. If `clickListener` in that table ever gets a value other than 2, the switch falls to `default`. The listener is then never set, and the notification fires for the wrong property.

The fix is to import `cn.briroza.xframework.BR` and use `BR.clickListener` in both places. That id is a compile-time constant, so it stays legal as a switch label. I could add a local named constant instead, but that still duplicates the number and can drift from the table.

The other binding classes carry the same literals for `clickListener`, `data`, `itemP` and `position`, and they get the same treatment. A test should check that `setVariable(BR.clickListener, listener)` returns true and stores the listener, and that an unknown id returns false.